When a user starts copying a video and then leaves the screen before the copy finishes, the app can crash. When the copy completes it tries to refresh a list and scroll a view that belong to a fragment that is gone. The result should be a quiet finish: no crash, and the loading dialog is not left behind.

OnCreateCopyAction runs FileUtil.copyFile on a background thread. It then posts to the main looper to refresh fragment.viewModel, scroll fragment.mBinding.recyclerVideo and probably toast and dismiss the dialog. None of that checks whether the fragment is still attached. If the user navigates away during a long copy, the posted block touches the binding and view model of a detached fragment. Calling requireActivity in that block would also throw. So I capture the activity as host when the action is constructed, while the fragment is still attached.

Inside the posted block I bail out when fragment.isAdded is false. The dialog may still be showing on the activity, so I dismiss it first, but only if host is not finishing or destroyed, because dismissing on a dead window can itself fail. A test should detach the fragment mid-copy and check two things: no crash, and the dialog does not leak. It should also confirm the normal attached path still refreshes and scrolls.